The change-password screen works as a reset-by-emailed-code flow, but the view model and the binding still use the names oldPassword, userId and first/second/third input. This misleads readers about what each field holds. The names should match the real meaning: code, new password, confirmation, email.

In ChangePasswordViewModel, oldPassword holds what the user types as the verification code. The activity fills userId from the "EMAIL" intent extra. The binding's firstInputEditText, secondInputEditText and thirdInputEditText come from slots 3, 2 and 1 in reverse and map to confirmPassword, newPassword and oldPassword, and a comment is needed just to explain that reversal. Error code 101 marks the third input as required, and 106 reports a wrong code on that same input, so the field really is a code. I'm renaming the fields to confirmCode and email rather than adding aliases. Aliases would keep the wrong names alive for every caller.

Behaviour must not change. The validation order still sends only one error code per tap, and 101 still comes from an empty confirmCode. changePasswordWork still passes email, the trimmed new password and the trimmed code to changePassword in the same positions. The binding slots stay 3, 2, 1; only their names change. The layout XML and other references probably need the same renames. A test should check that each error code lands on the right input and that the API arguments keep their order.